The value-holder type that code all over the project passes around is still called `Candidate`. That name no longer fits what the type represents, and it hides the type's role as the shared base for values. We want every field, parameter, return type and static reference to use the base value type instead, so the API reads consistently.

In FormControl, the `listener` field and the provider parameters of `paintElement` and `attachListener` are typed as `Candidate`, and `getAttachedListener` returns one. `attachListener` still checks for `CalculatedValue` or `ByteArrayItem` before storing the provider. Those instanceof checks stay as they are. Only the declared type changes, so the behaviour should be the same.

This is a rename across the project, not a local fix. Interfaces such as ValueArrayProvider, RowModel, EntryNode and Row, the `matchesField` and `applyFlag` overrides in the function classes, and static calls like `isSuppressed` all need the same switch. Otherwise overrides stop matching and the build fails. Wrapping or adapting the old type would only leave two names for one concept.

I still need to check that `CalculatedValue` and `ByteArrayItem` are subtypes of `AbstractValue2`, since the instanceof checks depend on that. Callers outside this file also need a look. A compile plus the existing form and function tests should be enough to pin it down.